The shared click listener in the androidx.navigation package has an unreadable class name, `ufeafufeb5u62aufedd`. Several screens build it, including the browser toolbar's back button and the snackbar actions that open the download manager, so call sites are hard to read and search. Give it a descriptive name that says it is a listener whose integer kind picks the action. Every call site must keep behaving exactly as it does now.

In this file the browser toolbar's navigation button gets `new androidx.navigation.ufeafufeb5u62aufedd(9, this)`. The class's own comment says kind 9 closes the browser, while 11, 12 and 17 open the download manager from a snackbar action. Nothing is wrong at runtime. The trouble is the name: it says nothing about what the class does, so every reader has to open it to learn. I am renaming the class and its constructor to `TaggedClickListener`. The name fits because the class is a View.OnClickListener whose behaviour is chosen by the `kind` tag it carries. Splitting it into one listener per action could come later, but that would touch more behaviour than a rename should. The constructor arguments and the `kind` and `target` fields keep their names and order, so this call still passes 9 and `this`.

Other call sites must move in the same step or the build breaks: VideoActionClickListener (kind 12), LinkActionListener (kind 11) and DownloadCallback (kind 17). DownloadCallback also switches from the unclear immersionbar helper name to `ImmersionHelpers`. A quick check is that tapping the toolbar's back arrow still closes the browser, and that each snackbar action still opens the download manager.